On the post-profit list, when loading a later page fails, either because the server refuses it or because the request never gets through, the page counter stays advanced. The next load-more then skips that page, and its records are never shown. A failed later page should be requested again on the next load-more, and the load-more spinner should stop when the request fails.

Right now `onLoadMore` raises `page` before calling `loadData`, and nothing ever lowers it again. If a later page comes back with a non-200 code, the code only shows the message as a weak toast and `page` keeps its raised value. If the request errors out, the callback has no `onError` at all, so `page` stays raised and `finishLoadMore` is probably never called. I'd rather keep the increment before the request than move it to the success path, because `loadData` presumably reads `page` to decide whether to append, and the sibling fragments use the same pattern. So I'll undo the increment wherever a later page fails.

For the server refusal, `page--` goes next to the toast. For the network failure, I'll add an `onError` that returns early when `binding` is null (the view is gone) or when `page == 1`, so first-page failures keep their current handling. Otherwise it calls `binding.refreshLayout.finishLoadMore()` and lowers `page`. The same fix applies to the other fragments that page this way. A test should check both failure paths: when the server rejects a later page, `page` drops back, and the retry then appends. When the server is unreachable, `page` also returns to its previous value.